The push receiver's callback overrides use meaningless parameter names like `i`, `s` and `s1`. That makes the handlers hard to read and easy to get wrong. In `onQueryTagsResult`, for instance, you can't tell which string is the data and which is the operation name without checking the base class. The parameters should say what they hold: error codes, operation names, tag names, query data. Behaviour and log output should stay exactly as they are. This is part of a broader naming cleanup across the SDK, so the code reads consistently and is easier to maintain.

This receiver extends XGPushBaseReceiver and overrides its result callbacks for account, attribute and tag operations, tag queries and unregistration. Most of these bodies are empty. The two that do work are `onQueryTagsResult` and `onSetTagResult`, and they refer to their arguments as `i`, `s` and `s1`, and `i` and `s`, respectively. In `onSetTagResult` the existing comment says a zero error code means success, yet the code compares `0 == i`, so the reader has to map `i` to the error code mentally. `onQueryTagsResult` is worse. Its log line prints `s1` as "operateName" and `s` as "data", and that order is the only hint about which string is which.

The fix is simply to rename the parameters. The int becomes `errorCode` in every callback, including `onUnregisterResult`. For the tag set and delete callbacks the string becomes `tagName`, and for account and attribute operations it becomes `operateName`. For the query callback I take the meaning from the existing log text: the third argument is `data` and the fourth is `operateName`. I'm relying on that log rather than re-deriving the base class contract. If the log had the two swapped, the new names would carry that mistake forward, so it's probably worth confirming against the XG base class signature. I'm not changing any types or signatures, because these are overrides and must still match the base class. Java doesn't care about parameter names in overrides, so nothing outside this file is affected.

Inside the bodies, every reference has to move to the new name. That means the zero check and both log branches in `onSetTagResult`, plus the single log call in `onQueryTagsResult`. The log strings themselves stay the same, since I only substitute the variable names, so anyone grepping the logs sees no difference. Empty bodies stay empty. The rest of the cleanup is the same kind of work in other files: a field renamed to `CLASS_TAG` in the voice API, the misspelled `pusState` local in `ApiImpl`, the `msgID` constructor parameter in `PushMessage`, and reader variables in the application classes. None of that interacts with this receiver.

Since behaviour doesn't change, there's little for a test to pin down beyond compilation and the existing log output. If there is a test, it should call `onSetTagResult` with a zero and a nonzero code and check that the success and failure messages still include the tag and error code. A similar check on `onQueryTagsResult` would confirm that data and operateName still land in the right slots of its log line.